When a playable ad fails, the listener receives only an error message and a warning. Nothing says what kind of advertising failure happened, so callers cannot tell a native playable failure apart from other ad errors. Playable error callbacks should carry a categorized error type alongside the messages, so handlers can react per category.

Today PlayableAdsController posts failures to the rendering thread and calls playableListener.onError with the final error message and warning, then clears the listener. The PlayableListener contract takes only two strings, and PlayableAdsListener's final onError matches that shape. To let consumers classify failures, the callback gains a leading AdvertisingError argument. Every failure this controller reports comes from the native playable activity, so it passes AdvertisingError.NATIVE_PLAYABLE_ERROR. The null check on playableListener and the reset to null afterward stay as they are.

Adding a parameter breaks every implementer and caller of PlayableListener. PlayableAdsListener needs the new signature, and other implementations probably need a look too. While editing, I am switching the lifecycle hook from CompactActivityLifecycleListener to ActivityLifecycleListener. The onActivityResult override has to stay valid against that interface, which I still need to confirm. A test should check that an activity-result error reaches the listener exactly once, with the native playable type and the same message and warning, and that the listener is cleared afterward.